The in-app update dialog's two secondary buttons act on the wrong states. "稍后" (later) should turn down an optional update offer and send the updater back to idle. "后台下载" (background download) should take a download that is waiting to start and move it to the background, so that the "等待下载更新" waiting prompt goes away. Right now the state that stands for an offer is treated as a queued download, and the waiting state is treated as a pause. The buttons have to follow the offer and waiting states as the dialog presents them. Forced updates must keep their current handling.

In this continuation, the move-to-background branch checks the snapshot for `DownloadPaused`. It then runs a compare-and-set loop on `mutableStateFlow` that rewrites a fresh `DownloadPaused` as `DownloadPaused(request, true)`. The dismiss branch treats `Queued` as the offer: when the state is `Queued`, `Downloaded`, `ReadyToInstall`, `DownloadFailure`, `Launched` or `NeedInstallPermission`, it resets to `Idle`, cancels the notification and launches the task. `Downloading`, `DownloadPaused` and `Idle` are left alone, and anything else throws `P0.e_2`. The comment on that branch also lists "verifying" and "installing", which do not match the types it checks. The trouble is that the state model now separates an optional offer, `Available`, from a download waiting to start, `Queued`, which carries the background flag. Keyed to the old names, "later" would never dismiss the offer, and "background" would never mark the waiting download.

The smallest fix that follows the code's own structure is to retarget the checks rather than add new branches. The background branch matches `Queued`, reads `request` from the freshly read `Queued` inside the loop, and writes `new Queued(request, true)`. The dismiss branch takes `Available` in place of the old `Queued` in its reset-to-idle set. It keeps `Downloading`, `Queued` and `Idle` as the states it leaves alone, and the throw stays for anything unknown. I keep the CAS loop's shape, re-checking the type on each read, so a state that changes concurrently is never overwritten with a stale request. I also correct the comments so they name offered, downloaded, ready, failed, launched and install-permission.

Some edge cases need care. The outer check still uses the snapshot taken before the loop, so if the state has already left `Queued` by the time the loop runs, the loop writes back what it read and leaves the state unchanged. A request with `forceUpdate` still skips the download handling, while the site gate reset below it still runs. `Queued` must not fall into the reset set, or a waiting download would be thrown away on dismiss. The state classes, the notifier and the dialog composable probably need the same renaming elsewhere, and I still need to check every other `instanceof DownloadPaused` use.

A test should render the update dialog with the real continuations, one wired to `moveUpdateToBackground` and one to `dismissUpdatePrompt`. With an `Available(request, false, false)` state, clicking 稍后 should leave the flow at `Idle.INSTANCE`. With `Queued(request, false)`, clicking 后台下载 should leave exactly `Queued(request, true)`, and after a recompose the dump should no longer contain 等待下载更新.